The spawn-callback handler that posts the notice naming two units and an item no longer fits the callback contract, which now hands units over as a different type. The handler has to accept and work with that type so the project compiles again. Its behaviour must stay the same: post the notice, then reset and animate the target's sprite.

Right now `spawnEntity` in this handler takes two `BattleUnit` parameters. It reads their display names for the message built with `board.battle.addPairCost(1050, …)`. It then looks up the debuff unit's slot through `Game2.assetCache.findSlotByTag` and keeps the result in a `BattleUnit`. When that slot exists, it sets the frame delay to 0 and starts the tween returned by `animator.tweens.play`, held as a `TweenSequence`. The `EntitySpawnCallback` interface now declares its two unit parameters as `Context4`, and every implementer, such as `ShortIdTrigger`, `TeleportAction` and `SkillEffect`, changes its signature to match. With the old signature this class no longer overrides the interface method, so it stops compiling.

I'm changing the parameter types to match the interface rather than casting or wrapping inside the handler. The asset-cache lookup probably returns `Context4` now as well, so the local variable follows. `tweens.play` probably returns `LayerBuilder` now, which still needs a check, and I only call `start()` on it. The null guards for the asset cache, the animator and the missing slot stay as they are. A test should check that the message is built from both display names and the item name. With the cache and animator present, it should also check that the sprite's frame delay is set to 0 and its tween is started. With the cache missing, only the message is posted.